Extracting a zip that holds nested entries fails when the subfolders under the destination don't already exist, because the output file can't be opened. Extraction should create whatever folders each entry needs so archives with subdirectories unpack completely.

Right now extract() walks the entries from zis.getNextEntry(), skips directory entries, and drops any entry whose canonical path doesn't start with the destination directory's canonical path plus File.separator. Then it opens a FileOutputStream on outFile directly. Because directory entries are skipped and nothing creates parent folders, an entry like a/b/c.txt throws when a/b is missing. The comment even admits nested entries need their folders to exist already. Relying on directory entries wouldn't fix it either, since many archives omit them.

So I'll call mkdirs() on outFile's parent right before opening the stream, after the containment check so only folders inside the destination are made. mkdirs() is harmless when the folder exists. The comment needs updating, and the same fix belongs in the other extractor class that follows the same pattern. A test should extract an archive with a deeply nested file and no directory entries and check that the file lands with its contents.